In the centered-picture news rows, the picture-group icon never appears next to the image count on multi-image items. When a row holds a single image, that corner can also keep the stale count left over from a recycled row. The corner should show the icon and count for galleries, and nothing for single images.

In the multi-image branch, `rightBottom` gets its left drawable from `setCompoundDrawables` with the `icon_picture_group` mipmap. That method uses whatever bounds the drawable already has. A drawable freshly pulled from resources has empty bounds, so it draws at zero size and the icon is invisible. The fix that fits is `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable to its intrinsic dimensions. The other option is calling `setBounds` by hand before passing the drawable in, which is more code for the same result.

The single-image branch only clears the drawables and leaves the text alone. In a recycled list, `tv_bottom_right` can therefore still show a count such as "3" plus the unit from an earlier gallery row, so that branch should also set the text to empty. To check the fix, scroll a list that mixes gallery and single-image rows. Gallery rows should show a visible icon before the count, and single-image rows should show no icon and no text, even after recycling.